DeviceInfo messages can be read from bytes but cannot be turned back into bytes. There is no way to serialize a DeviceInfo, including its list of TextMessage entries, so the app can't send device details anywhere or store them and read them back later. I want both DeviceInfo and TextMessage to serialize in the normal protobuf wire format and round-trip cleanly through the existing parser. While in there, the parsing code should use recognisable CodedInputStream reads, because nobody can currently review or check what it does.

Right now DeviceInfo's dynamicMethod parses input with a switch on the wire tag. Tag 10 goes to deviceName_, 18 to deviceModel_, 24 to timestamp_, and so on through 90 for locale_ and 96 for status_. Each case calls a single-letter method on CodedInputStream: p(), h() or d(). What those names mean is unclear. The tags tell me the wire types: the strings are length-delimited, the three longs and status are varints. So the readable equivalents are readStringRequireUtf8, readInt64 and readEnum. I'll switch to those, and do the same in TextMessage, where tag 10 fills text_. Neither class overrides writeTo or getSerializedSize, which is why nothing can be written out.

The parse side already handles each field by hand, so I'll write explicit writeTo and getSerializedSize methods that mirror it field for field, rather than relying on some generic mechanism the class doesn't otherwise use. Field numbers come straight from the tags: tag divided by eight. That gives 1 and 2 for the name and model, 3 for timestamp, 4 for serial, 5 and 6 for uptime and capacity, 7 to 11 for vendor, revision, build, region and locale, and 12 for status. The messages_ list is field 13. I'm inferring that from the numbering, and the matching parse case for it still needs a look to confirm it really reads field 13 as a length-delimited TextMessage.

These are proto3-style scalars, so I skip defaults. An empty string, a zero long or a zero status is not written at all. The parser leaves those fields at their defaults when the tag is absent, so skipping them loses nothing on a round trip. The repeated field is written once per element, in list order. getSerializedSize has to apply exactly the same conditions as writeTo, because any mismatch breaks byte-array sizing and nested length prefixes. Negative int64 values are an edge case: they cost ten bytes as varints, and computeInt64Size already accounts for that. status_ is held as a raw int, so an unrecognised enum number passes through writeEnum unchanged instead of being dropped.

One behaviour shift needs a check. readStringRequireUtf8 rejects malformed UTF-8. I can't tell what p() did with such input, so a payload that used to load might now fail. Since these fields are meant to hold text, I'll accept that.

DeviceInfo can't be written unless TextMessage can, because computeMessageSize and writeMessage rely on the nested message's own size and write. So TextMessage gets the same pair of methods for its single field 1, skipped when empty. For symmetry with DeviceInfoOrBuilder, I'll also add a TextMessageOrBuilder interface that extends MessageLiteOrBuilder and adds nothing. Whether TextMessage should formally implement it still needs a look.

Tests should cover several things. First, a fully populated DeviceInfo with several TextMessages round-trips to an equal object with the messages in the same order. Second, a default instance serializes to zero bytes. Third, getSerializedSize equals the length of toByteArray for both populated and sparse instances. Fourth, a negative timestamp survives the round trip. Fifth, an unknown status number comes back unchanged. Last, a TextMessage with empty text produces no bytes of its own inside the list, but its entry is still counted when parsed back.